The dance music test seeds song sound and dance archive URLs under a dance-specific path, and stores their bytes in a dance-only table keyed by path. File serving is moving to one generic download route that takes a file name as a query parameter. The test should seed its fixtures the same way, so the dance download flow is tested against how files are actually served.

Right now the test inserts two songs into `dance_musics` whose `url` and `link` are built from the `shorts.server.url` property plus `/dance/<index>.mp3` and `/dance/<index>.zip`. It then puts the bytes for song 41 into `dance_files`, keyed by a `path` such as `/dance/41.zip`. The fake server probably resolves downloads by matching the request path against that column. With serving now unified behind `/file?name=...`, those fixtures would point at a route that no longer answers. So the seeded URLs should use the `/file?name=` form, and the blobs should go into the shared `files` table under a `name` of `41.zip` and `41.mp3`.

I am not adding a dance-only alias route, because keeping two ways to fetch a file would let the test pass against a path that production does not use. Song 42 still has no stored bytes, so any case that relies on a missing file still hits that gap. The server stub's handler for `/file` needs a look to confirm it reads the `name` query parameter and looks it up in `files`. The test should pin down that the client downloads and unpacks `41.zip`, meaning the sprite entry and `dance.json`, and plays `41.mp3` through the query-style URL.